The game screen's update, paint and touch code has several small readability problems. Some boolean conditions use the non-short-circuit & where && is meant. There is a redundant (double) cast on a divisor when the numerator is already a double. The step check has a doubled set of parentheses. One comment even explains why the & is harmless. None of this changes behaviour, but it makes readers stop and wonder whether the odd operators are deliberate. The goal is for these conditions and calculations to read as ordinary, idiomatic Java while doing exactly what they do today.

In GameScreen the animation progress k is computed as (double)(timeMs - startTime) / (double) duration. The same pattern appears in the message-box fade. Because the left operand is already a double, the second cast adds nothing, since Java promotes the divisor anyway. Dropping it leaves the result identical. The conditions that combine button.movement.isActive() with button.hud != null, messageBox.alpha > 0 with messageBox.lines != null, and the slot x/y equality test all use the single &. The step-wrap check reads if ((newStep > 5)).

With &, both sides are always evaluated. I want to switch to && rather than keep & and justify it. Every right-hand operand here is a plain comparison or null check with no side effect, so short-circuiting cannot change any result. The existing comment admits it is harmless, which is exactly why it is noise. Once the operator is &&, that comment has nothing left to explain, so it goes. I also drop the extra parentheses around the alpha/lines comparisons, because && binds more loosely than > and !=.

On edge cases, I need to confirm that no right-hand expression calls anything with side effects. isActive() sits on the left, so it is still always called. The right sides are field reads and comparisons. The grey-level comment on the message box and the step-wrap logic (step past 5 resets to 0 and bumps the wave) stay as they are.

The same cleanup belongs elsewhere. ButtonBar.buttonAt has the same & pattern in its slot match, and it should use && too. Tests should pin behaviour down rather than style. Animation k and the fade should still complete when k reaches 1.0. A touch should select a slot only on an exact x and y match. A button lying between slots should select nothing. Step 5 plus one should become the next wave at step 0. The hud mover should be called only when the movement is active and a hud exists.